In the manage-all retention dialog, double-clicking a policy row enables the Delete button even for read-only or replication policies. Single-click selection keeps Delete disabled for those. Double-click should follow the same rule so users cannot be offered deletion of policies that must not be removed.

Right now the mouse listener on the table handles a double-click (getClickCount() == 2) by force-enabling both btnEdit and btnDelete, then calling doEditRetentionDialog(). The existing comment says this happens whatever the selection listener decided. That override is the bug: the selection listener presumably disables Delete for read-only and REPLICATION-type policies, and the double-click undoes that. I keep Edit forced on, because the edit flow already does nothing without a selection. For Delete I compute the same condition inline from getSelectedDescriptor(): a non-null selection that is not readOnly and whose getType() is not RetentionPolicyType.REPLICATION.

The selection listener's exact rule still needs a look so the two stay identical. A shared helper would be cleaner, but I keep this local and small. The null check covers a double-click on empty space. A test should pin that double-clicking a read-only or replication row leaves Delete disabled, while a normal policy enables it.